The preferences activity passes bare literal 0 as the mode when it opens its private output file and when it configures the preference manager's shared-preferences mode. A reader has to know that 0 means private mode. A local dialog variable is also misspelled as "colorPicketDialog". This is part of a wider readability cleanup across the wallpaper's preference and service code, where magic numbers give way to framework constants and unclear names are fixed. The activity should read clearly while behaving exactly as it does now.

Right now the activity calls openFileOutput(localFilename, 0) to start the gzip-compressed data file. In onCreate it calls setSharedPreferencesMode(0) on the PreferenceManager, after pointing it at the "com.jw.lwp.aqua" preferences name. The 0 is Context.MODE_PRIVATE in both places. It has to match what the wallpaper service uses when it opens the same preferences, because the service must read the file the activity writes. Nothing is broken, but the literal hides the intent and makes that matching harder to check.

The class extends PreferenceActivity, which is a Context, so MODE_PRIVATE is available unqualified and I can use it directly. Elsewhere in the service I qualify it as Context.MODE_PRIVATE, both where the call goes through a passed-in context and where it goes through the service itself. The value is unchanged, so the file's permissions and the preferences file it opens stay the same. I also rename colorPicketDialog to colorPickerDialog. It is a local variable used only within those few lines: creation, setCancelable, setButton, and the ColorPickerWarningListener constructor. So the rename is self-contained.

The other files get the same treatment. Literal modes, the raw Activity.RESULT_OK value, the EXIF default orientation, the API level check and the grey pixel colour all become named constants, and a couple of locals are renamed. I leave the "com.jw.lwp.aqua" string as it is, because extracting a shared constant would touch more files than this cleanup intends. No test should see a behaviour difference. At most, a check could confirm that preferences saved from the activity are still read by the service, and that the saved data file is still written and readable afterwards. Beyond that, a successful build and a quick manual pass through the settings screen are enough.